The app component class is hard to follow. The unscoped event-tracker providers for the profile and ride trackers sit at the top of the class, away from the other unscoped trackers that already share a comment. The BaseFragment injection helper and the OrderComponent factory are also scattered inside the activity injector. I want these pieces regrouped where they belong, so the wiring is easier to read. Injection behaviour must stay exactly the same.

Right now provideProfileRepository builds a TrackerMarker through TrackerMarkerFactory, and provideRideRepository builds TariffEvents through CarFactory. Both are called on the shared eventLogger, and neither is memoized, so each call yields a new tracker. Their names don't describe what they return, which is unclear. Rather than rename them, I'll keep the names so call sites don't churn. I'll move them into the section documented as "event trackers below are unscoped". I won't wrap them in DoubleCheck, even though the surrounding code suggests it, because that would turn per-injection trackers into shared ones and change behaviour.

In ActivityInjector, injectBaseFragment runs injectBaseFields and then NavigationFieldInjector.injectProfileRepository with a fresh provideProfileRepository(). plus(OrderModule) null-checks the module and returns a new OrderComponentImpl. I'm relocating both. inject(BaseFragment) still calls injectBaseFragment, so that helper must stay reachable from there. PushComponent now declares plus(OrderModule), so whatever implements it still needs that method, and I need to check that. A test should pin down three things: a BaseFragment still receives a profile tracker, two injections get distinct instances, and plus still rejects a null module.